Every viewer that registers for controller events has to cast the clock or tier controller to EventPostingBase first. The same cast appears in ViewerManager, where segmentations are also cast to TierSegmentation. These casts are noise and hide type mistakes until runtime. Viewers should register and unregister directly on what the manager returns.

In TimeLineViewer, the constructor and destroy both cast myManager.getClockTimeLineController() to EventPostingBase just to call addControllerListener and removeControllerListener. GridViewer, TextViewer, SubtitleViewer, TagListViewer and MultiTierTagPanelPlayer do the same with getControllerFor(tier). ViewerManager repeats it for the clock controller and casts getSegmentation(tier) to TierSegmentation in several places. The cause is that these accessors return a type too general for the listener calls. The downcast compiles either way and would only fail at runtime.

I could keep the casts and add comments, or wrap them in a helper, but that only moves the problem. The better fix is to declare the accessors (getClockTimeLineController, getControllerFor and getSegmentation) with types that already expose the listener methods and getTimeSegments. Then every call site drops its cast and the compiler checks it. I still need to look at how those accessors are declared and whether any caller depends on the broader type. Behaviour should not change. A test should check that a viewer registered in its constructor stops receiving controller events after destroy.